In JobFragment, the click handler for job items is cluttered with redundant casts and not-null assertions. The item type has already been checked, so they add nothing and probably raise compiler warnings. The handler should be cleaned up so it reads plainly while logging and navigating exactly as it does now. The same kind of cleanup is under way in the view models.

Today `onItemClick` checks `item is JobHorizontalItem` or `item is JobCategoryItem`. Inside each branch it still writes `(item as JobHorizontalItem?)!!` or `(item as JobCategoryItem?)!!` before reading `jobEntity` or `jobCategoryData`. Because `item` is a non-null `Item<*>` and the `is` check has passed, Kotlin already smart-casts it. The nullable cast and its `!!` can never fail and only add noise. I'll use `item` directly in every spot: the three debug logs, the job-detail navigation and the job-list navigation. Smart casting is the natural fix. Writing a separate local val per branch would only move the noise around.

The category branch also has `jobCategoryData.first!!.jobCategoryId`. I believe `first` is typed non-null, which would make that assertion redundant too. I still need to confirm the declared type of `jobCategoryData`. If `first` is nullable, dropping `!!` won't compile, and that needs a different decision. Behaviour should not change. The second log concatenates `item.jobEntity` just as before, and the navigation arguments (`jobId.toLong()`, `jobCategoryId` and the empty string) stay the same. This matches the view-model cleanup that drops redundant `Right`/`Left` casts. A quick check that tapping each item kind still navigates with the same id is enough.